After a voice-recognition session is cancelled, the next session can lose its first result. After a recording is stopped, recorded audio can still reach the recognizer. Each new session should report every result it produces, and a stopped session should stop feeding audio. Both matter for reliable speech input from the web page.

In AiActionApi, cancelling sets isCancelWrite. The sibling Ali APIs used to clear that flag inside the result callback, so a flag was meant to swallow only one event. If the cancelled dialog never delivers an event, the flag stays set, and the first result of the following session is dropped. The fix is to reset isCancelWrite at the start of startAiRecord. The flag then scopes a single session: every late event from a cancelled dialog is swallowed, and a fresh start always reports. The Ali classes are moving to the same model, and their callbacks no longer clear the flag. Whether this class's own result path also clears it still needs a look, so the behaviour stays consistent.

stopAiRecord currently only stops the AudioRecorderManager and drops the reference. isWrite stays true, so data already buffered or still delivered to the AudioDataCallback can go on to the recognizer. Clearing isWrite before stopRecord closes that window until a new start sets it again.

Tests should check two things. First, cancel with no result, then start: the first result must be delivered. Second, after stop, no audio data may be forwarded.